The track map screen is built on the old `frame.ui.BaseActivity`. Other screens such as the calendar are moving to the shared MVP base. Move this screen across too, so it creates its own blank presenter and still opens with the map centred on the phone's location.

Today `TrackMap` extends `com.caltevan.driver.frame.ui.BaseActivity<BlankPresenter, ActivityTrackTestBinding>`. In `initLayout` it calls `mPresenter.attach(this)`, so it relies on the base class to provide a presenter. The calendar screen is moving to `com.caltevan.driver.base.BaseMVPActivity`, where the subclass overrides `initPresenter()` to build its own presenter. I am doing the same here. I swap the import and the superclass, and I add `override fun initPresenter() = BlankPresenter()`. `BlankPresenter` is already imported from `base`, so no other imports change. The rest of the body, including the `attach` call in `initLayout`, stays as it is. That assumes the new base creates `mPresenter` from `initPresenter()` before it calls `initLayout`. I still need to check that order in the base class.

Nothing in the app launches this screen, so a Robolectric test is the only thing that exercises it. The test should open `TrackMap` and push a location of 25.0406, 102.7123. It then pins that the camera of the `MapView` inside `online_map` is centred on that point. A broken presenter wiring would then show up as a crash or an unmoved map.